In ChinaRegionActivity, the method that builds the region picker's result string is called cancelLoading. That name says nothing about what it returns, so reading it is misleading. It should be named for what it does, which is build the selected regions' result string. Behaviour must stay exactly the same.

In ChinaRegionActivity, once the user has picked down to maxLevel, the activity puts the output of a private method called cancelLoading into the "result" extra, sets RESULT_OK and finishes. Per its doc comment, that method returns "" when nothing was picked. Otherwise it returns the picks in order, such as "A-name1;B-name2;". It doesn't cancel anything or touch a loading indicator, so the name hides what it does. The same misleading name turns up in other activities for unrelated things, which makes it worse. I'll rename it buildSelectedResult and update its one caller in this file.

It's a private method, so nothing outside the class can call it. Still, I'll search this file for other references before I rename. The body and the doc comment stay as they are. The renamed sibling methods in the other activities are separate renames with no link to this one. A test should check that behaviour is unchanged: an empty string when nothing is selected, and the ordered, semicolon-terminated "A-name1;B-name2;" form after two picks at max level.